The voice ONU export in the configuration facade does nothing: calling getExportVoiceOnuInfo produces no file. Operators need a CSV listing every ONU that has POTS voice ports, one row per ONU, with its OLT, PON port, ONU number, name, MAC, type and POTS count.

Today getExportVoiceOnuInfo is an empty override, so the voice export silently returns without writing anything. The facade already has an export helper that takes column headers and string rows and probably writes the OnuInfo_ CSV into the running directory. I should reuse it rather than write my own file handling, so the voice export matches the other exports in format and location. I walk every Onu from EqmUtils.getEqmService().getNetworkElements(Onu.class). I keep only those where isHasVoipPort is true. For each one I build a row of OLT IP address, uplink port simple name, auth number, EMS name, MAC, ONU type and POTS count. The numeric fields go through String.valueOf.

One edge case is an ONU whose uplink port is null. Calling getSimpleName on it would throw, so that case probably still needs a look. If no ONU has voice ports, export just gets the header row. A test should create an ONU with voice ports and one without, run the export, and check that the newest OnuInfo_ file contains only the voice ONU with the expected columns.